Whenever one of our screens starts another activity, the in-app start marker is added to the intent, even when the intent goes to another app such as a browser, share target or settings screen. Other apps have no use for this internal value and should not receive it. The marker should only go on intents that open this app's own screens, for both plain starts and starts that wait for a result.

Right now both launch paths in SActivityBase, the plain startActivity override and the result-callback launch, always call putExtra with EXTRA_START_ACTIVITY_FROM and START_FROM_INSIDER_TOKEN before starting. The marker only matters to another SActivityBase in this package, which reads it to skip the splash and password checks. Adding it to every outgoing intent sends our internal value to whatever app handles the intent. I could check only for an explicit component, but that would drop the marker from implicit intents that this app itself handles. So I ask the PackageManager through intent.resolveActivity and tag only when the resolved package matches getPackageName().

Some edge cases follow from this. If nothing resolves, target is null and no marker is added. The start itself will probably fail in that case anyway. A chooser intent resolves to a system package, so it is not tagged. mPauseFromInsider is still set to true in both paths, and the code that puts the token back on this activity's own intent stays as it is. I need the same check in both places. A test should show that an intent for one of our own activities carries the extra, and that an intent resolving to another package, or to nothing, does not.